The word-view generator code walks its collections with explicit Iterator loops in several places. These are verbose and harder to read than they need to be. The loops should read cleanly, with identical behaviour and nothing else changed.

In FontProviderImpl, the random font selection picks an index with mRandom.nextInt(mSelectedFonts.size()). It then steps an Iterator through mSelectedFonts, counting down until it hits zero. getSelectedFonts also uses a hasNext/next loop to collect each FontDetails' font name into a HashSet. Neither loop removes elements or uses the iterator for anything beyond reading the next item. So an enhanced for loop expresses the same traversal with less noise, and the java.util.Iterator import becomes unused and can go. I'd rather not switch to streams here: the countdown-with-early-return logic reads more naturally as a plain loop.

The iteration order over mSelectedFonts is unchanged, because for-each uses the same iterator underneath. The same pattern appears in WordPlacer's overlap check and in WordProvider's reset of notPlacedCounts, so I convert those too and drop their imports. A test should confirm that getSelectedFonts returns every selected font's name, and that the random pick always returns a member of the selection.